The /day command's executor class is named Owner, which says nothing about what it does and does not match the other command classes. It should be renamed so its purpose is obvious from the name. /day must keep working exactly as before.

Right now onEnable in the Test plugin class binds getCommand("day") to a new Owner instance. Owner is the CommandExecutor for /day: its Javadoc says it takes no arguments and needs opsystem.day. The name is misleading, since it suggests ownership or permission logic rather than setting the time to day. It also clashes with neighbours like OPCommand, DeOPCommand, RegenCommand and SonnigCommand. I'm renaming the class to DayCommand, following the *Command pattern those classes use. Night_CMD stays as it is for now. Renaming it would be a separate cleanup.

The class body doesn't change, only its name and file. So in the plugin class I swap the Owner import for DayCommand and pass new DayCommand() to the "day" executor. The command name "day" stays the same, so the plugin.yml declaration that the comment warns about needs no edit. I should still grep for any other references to Owner that would now fail to compile. A quick in-game check should confirm that /day still runs, that it still rejects arguments, and that it still respects opsystem.day.